In the Dagger factory for the `DelegateModule` statistics binding, the provider field and the parameter names still say `coreStatisticsComponent`. The injected dependency is really a `StatisticsApi`, so the names are misleading and out of step with how the other factories name their dependencies. The names should describe the type being supplied, so that the generated wiring reads consistently and is easier to follow when debugging injection.

Right now `DelegateModule_ProvideStatisticsFactory` holds a `Provider<StatisticsApi>` named `coreStatisticsComponentProvider`. It passes that name through its constructor and `create`. The static `provideStatistics` takes a `StatisticsApi coreStatisticsComponent` and forwards it to `instance.provideStatistics`. The behaviour is fine: `get()` pulls from the provider and returns the checked result. Only the naming is off. It refers to a "core component" when the type is the API interface. Sibling factories have the same kind of drift. `DelegateModule_ProvideUserFactory` uses `coreUserComponentProvider`. The Tags module factories use names like `settingsProvider` for a `CommonUtilsApi` and `sharingProvider` for a `BlAdsApi`. So the fix is to derive every name from the type, giving `statisticsApiProvider` and `statisticsApi` here. The alternative is to keep role-based names, which is what already drifted. Type-derived names are what the generator would produce anyway.

Since these names come from the module method's parameter names, I probably need to rename the parameter of `DelegateModule.provideStatistics` and its siblings too. That keeps regeneration stable instead of hand-editing the factory. The rename has to stay consistent across the field, the constructor, `create`, the static method and `get()`. Public signatures keep their types and order, so callers of `create` and `provideStatistics` are unaffected. A build that compiles the component graph, plus an injection check that `StatisticsApi` still resolves to the same delegate, is enough to confirm nothing changed in behaviour.